When a gallery item on the main screen is tapped, the news detail screen gets a one-item ID list but a "position" equal to the tapped gallery index. That index does not match the list, so the detail screen can point past the end of it. The passed position should be the item's index in the list it receives.

In MainActivity's gallery click handler, the intent to NewsDetail gets "NewsID" and a "list" extra. The list holds just one ID, the one read from hashMap under "NewsID" plus position+1. It also gets "position" set to the raw gallery position. For any tap other than the first item, that position is 1 or more, but the list has only one entry. Anything in NewsDetail that indexes "list" by "position" would then go out of range or read the wrong entry. I fix it by passing 0 so the position matches the single-item list. I don't build a full list of all gallery IDs, because the handler clearly means to pass only the one ID. I'll update the comment to say the ID sits at index 0.

The gallery test clicks position 1 and checks that NewsID is 11. It should also check that "position" is 0. A tap on a non-zero item is exactly the case that was wrong before.